The template sync step for inventory templates has no test that exercises it against the database. The step first promotes never-posted templates (status -1) to 4 and changed ones (status 0) to 2. It then picks out which templates need a first post and which need an update, for a given store. If the status queries or the store filtering drift, templates could silently go unsent or be sent twice. I want a database test that shows each template is picked exactly once, for the right store, and that already-synced templates are left alone.

The existing tests in InventoryDatabaseTest build a database through InventoryDatabase.createDatabase(context) and check single-entity round trips, such as shelfLife, itemCode and eveningLeftDate. Nothing covers the location status DAO's template sync path: updateAllTemplateStatus, getTemplatesToPost and getTemplatesToUpdate. That path is where the post step decides what goes to the server. The rule I want pinned is the status transition. Templates at -1 become 4 and count as "to post". Templates at 0 become 2 and count as "to update". A template at 1 stays out of both lists.

For realistic data I build a StoreConfig with a UTC time zone, weekdays and a time holder. I take three real templates from InventoryTemplate.forKey: BriroBex_Morning, BriroBex_Evening and BriroBex_ThrowAway. I then set the syncStatus of the evening and throw-away templates directly. I leave the morning template at its default, which the test assumes is the never-posted value. The repository inserts each template's schedule through the category DAO before saving the template, and it does this off the main thread. The template row probably depends on the schedule existing, so I copy that order inside withContext(Dispatchers.IO) rather than saving templates alone. I call toSchedule() on each template's inventoryTimeSchedule and toEntity() on the template itself. Running the updates in the same order as the real post step matters, because promoting -1 to 4 first must not catch the 0 rows.

The assertions check that getTemplatesToPost("t", "7") returns only BriroBex_Morning, and that getTemplatesToUpdate returns only BriroBex_Evening. Together these show the synced ThrowAway template is excluded from both. A third check queries store "8" and expects an empty list, so the store filter is pinned too. The test needs imports for the template, store, day-of-week and holder types, the coroutine helpers and TimeZone. No production code changes. Whether the two createDatabase calls share one underlying database still needs a look. If they don't, I should reuse a single instance.